When switching to another signed document, the top area keeps its old scroll position instead of returning to the top. Fields merged into an already shown component still leave an empty row gap. Both should be fixed, and the document-switching test should cover leaving a later tab.

In the document-loading code, the Runnable that should set topScroll's vertical scrollbar to 0 is created but never run, so the reset never happens. I hand it to SwingUtilities.invokeLater rather than calling setValue directly. The revalidate just before it probably only takes effect later, and a direct call could be undone by the following layout pass. In the field layout loop, yOffset grows by bodyHeight plus smallGap for every field, even when the key already maps to an entry in componentsByKey and the value is merged into it. That leaves blank space. I record contentPanel's component count before the merge check and advance yOffset only if a new component was actually added.

The existing test in SignedDocumentPanelTest switches documents from the default tab. I extend it to click "Beförderer 2" first, then call nextDocButton. The second document has one participant group, so it should open on its first tab. The checks that follow should still pass: the AE tab shows the document's own values, and each zurück restores the tab of its own level.